Several location-aware screens start fused location updates after the location settings check succeeds or the settings dialog returns OK. On devices older than Android 6.0 (M), this start is unconditional, so it skips the permission check that newer devices go through. The gate should be the same everywhere. Updates should start only when location permission is actually granted, whatever the OS version. That keeps behaviour predictable across devices and consistent between SubCategoryFragment and the sibling fragments.

Right now, each place in SubCategoryFragment that calls FusedLocationApi.requestLocationUpdates is guarded by "SDK_INT < M or permission granted". There are three: the two LocationSettingsStatusCodes.SUCCESS branches and the RESULT_OK branch of the request-code 1 case in the activity-result handler. On pre-M devices the first half of the OR short-circuits, so PermissionUtils.isLocationPermissionGranded is never consulted and updates are requested blindly. The updates still go to the hosting activity through the cast to FaithAppMainActivity.

I want the permission helper to be the single gate. I'll drop the SDK comparison and keep only the isLocationPermissionGranded call. This relies on the helper returning true on pre-M devices when the manifest permission is present, and false when it truly isn't. I still need to look at its implementation to confirm that. If it calls something like checkSelfPermission, that works on older APIs through the support library. Rewriting the whole block around one version branch is also possible, but it is more churn for the same result.

The separate `SDK_INT >= M` blocks that follow stay as they are. They handle the M-and-later flow, which includes asking for permission. HomeFragment, DomesticHelpFragment, ClassifiedByCategoryFragment and CategoryFragment carry the same guard, and CategoryFragment writes the version as 23 instead of M. They need the same edit so the screens don't diverge. A test should pin down three cases: with permission denied, requestLocationUpdates is not called; with permission granted, it is; and a pre-M environment with permission granted still starts updates.